The TOC bean's `maxDepth` field is misnamed. It actually stores the asset id of the page chosen on the settings dialog's "on success" tab, not a depth. That forces explanatory comments and misleads anyone reading the dialog or module code. It should carry a name that says what it holds.

Today `maxDepth` is an int that the constructor sets to -1. `writeObject` writes it after a version int of 1 and `showAll`, and `readObject` reads it back only when the version is 1. The settings dialog copies it into and out of `successPanel.selectedAssetId`, and the module passes it to `GetAssetRelativeLocation` for the "nextpage" property. The module even carries a comment admitting it is not a depth. I'll rename it to `targetPageId` instead of adding a new field and leaving the old one. A second field would only duplicate state and complicate serialization.

The rename is safe for stored beans because the custom stream methods write a version number and raw values, not field names. The read and write order stay the same, and so do the version number and the `serialVersionUID`. The comments in the constructor and `readObject` get updated, and the module's workaround comment shrinks. Every reference in the dialog and the module must change too. A test should round-trip a bean and confirm `targetPageId` and `showAll` survive. It should also confirm a fresh bean starts at -1.